When deleting an order and the server never answers, the progress spinner stays open indefinitely and the user gets no feedback. The delete should give up after a reasonable wait, close its spinner, and show the usual connection error, still without sending the request twice.

In OrdersFragment the delete POST is built with a DefaultRetryPolicy of timeout 0, zero retries and a backoff multiplier of 0.0F. The comment assumes a zero timeout means "fail fast". With the usual HTTP stacks Volley relies on, a zero socket timeout probably means no timeout at all, so a stalled server leaves the request waiting forever and the error callback that closes the spinner never runs. I keep retries at 0 and the multiplier at 0.0F, because a retried destroy could be applied twice. I only replace the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than pick a custom value. The comment needs rewording to say that a stall is also reported once.

The test signs in, opens the orders screen and long-presses an item. Then it confirms the delete while holding the fake api's lock, which probably keeps it from replying. Inside that block it checks that the spinner shows and later closes. After that it asserts that the latest toast is error_conexion. This pins down that a silent server ends in a reported failure rather than a hang.